The REST table operations of the system application (restget, restput and restpost on a record, and the reststatus query) are not tested against a real HTTP server. Only the simpler calls, such as a delete that gets a 404, are checked. A regression in how a record is requested, sent as JSON, or written to a response file would go unnoticed. I want one test against a local server that checks the requests sent, the GET, PUT and POST files written, and the status returned. It should use a small person table of the test's own.

The test class already starts a com.sun.net.httpserver.HttpServer before each test. Its handler answers {"success":true} with 200 for known requests and {"success":false} with 404 for others, and it records requests in a CopyOnWriteArrayList. The existing case sets restdelete to "person#8", expects 11, and reads a 404 from restlasterror[0]. Nothing covers a record going out and coming back, or the files the adapter writes for each request type.

I don't want to change the existing handler, because the delete case depends on its 404. Instead I'll add a second context under "/tables/" that logs method, path and body as one trimmed string. A GET gets back a fixed person, {"success":true,"id":7,"name":"Ann"}. Any other method gets back success plus the message "<METHOD> done". The context sets Content-Type to application/json in case the adapter checks it. A real server, not a mock, keeps the test honest about URIs and bodies.

The adapter needs table classes to work with. The person table probably gets resolved by name: table "person", URI segment "persons". So the test gets its own perform.rest.tables.persons.person and an empty personArray. Person parses the host fields "id:7" and "name:Bob" from an input line. For POST it builds JSON without the id, and it writes itself back as "id:…\tname:…". The answers to PUT, POST and the status GET are read through generic response and status classes. These ignore unknown members and expose only success and message. The response class also writes the "success:…\tmessage:…" fields for the response file. How PRESTAdapter finds these classes still needs a look, but the package names above are what it should see.

The test needs some setup. A POST writes each line to the tracer, so I install one the way StartUp does, with pkg.setTracer(new Tracer(new Logger()), false); without it that path probably fails. The base URI points to 127.0.0.1 on the server's port plus "/tables". The base directory is "filedir#" plus a @TempDir. The input file in.txt holds "name:Bob\tid:7\n". Its fields are deliberately in the reverse of the output order, so the JSON body is shown to come from the object and not the input line.

The edge cases to pin down are these:
- restget "person#7###get.txt" must produce exactly "id:7\tname:Ann" in get.txt.
- restput "person#id##in.txt#put.txt" must take the key from the id field, giving PUT /tables/persons/7 with {"id":7,"name":"Bob"}.
- restpost "person#in.txt#post.txt" must post to the collection /tables/persons with only {"name":"Bob"}.
- reststatus[person#7] must issue one more GET and return "0#".

The put and post files hold a jdlg.datetime that changes on every run. I match them with a regex, [^\t]+ for the timestamp and \R for the line end, rather than comparing exact text.

Finally, the test asserts the whole request list in order: the GET, the PUT, the POST and the status GET. An extra or missing call, a wrong path, or a body with the id on POST then fails the test. Each set must return 0, which shows none of the operations reported an error.